In TimeWheel, the boolean array that decides which of the six date/time wheels (year, month, day, hour, minute, second) are displayed is called `type`, both as a field and as a constructor parameter. The name says nothing about what the flags mean, so callers and readers have to dig into the code to learn what to pass. The array should carry a descriptive name, with no change in behaviour.

Right now the constructor takes a `boolean[] type` and stores it in a field of the same name. It is read in two places. In the constructor loop, `type[i]` decides whether `wheels[i]` is added to the horizontal LinearLayout. In `join`, a false entry makes the loop skip that index when building the formatted string. Every index lines up with the FIELDS array, from Calendar.YEAR to Calendar.SECOND, so each entry simply means "this field is shown". "type" suggests a mode or an enum, not a per-field visibility mask, and that is the confusion I want to remove. I'll rename it to `shownFields`.

This is a pure rename. Semantics, index order and array length stay exactly the same, and the public constructor signature changes only in its parameter name, so callers compile unchanged. I should still check other files that build this array. Their locals are probably also named `type` and would benefit from the same name. No new behaviour needs testing. Existing tests that check which wheels appear and what `join` outputs for a given mask should still pass.